When an upload object is passed between components, for example in an Intent or Bundle, its client code, bucket ID and local database ID come back empty or zero. Uploads then lose their target bucket and client association and cannot be matched to their stored record. All three values should survive the round trip.

The Parcel constructor reads surveyQuestionId, surveyAnswerJson and source, and writeToParcel writes the same strings in the same order. Neither side handles clientCode, bucketId or _id, so any UploadVO that gets parcelled loses them. The receiver gets nulls and a zero id. That breaks anything downstream that needs to know which bucket or client the upload belongs to, or that updates the stored row by _id.

I'll append the three fields to both writeToParcel and the Parcel constructor after source: clientCode and bucketId as strings, _id as an int. Parcel fields are positional, so the read order has to match the write order exactly. That makes appending at the end the least risky place. Null strings are fine with readString and writeString. A test should parcel a fully populated UploadVO and unmarshal it. It should check that these three fields and the existing fields like source still compare equal. A null clientCode should also come back as null.